The channel flow builder does not line up with the reworked channel API that the rest of the codebase now uses. Its default overflow strategy and its post-produce closed check rely on names that no longer exist. It should compile and behave like the other channel-based flows.

ChannelFlowBuilder defaults onBufferOverflow to OverflowStrategy.DEFAULT. After super.produce(collector), it checks collector.isClosed() and throws IllegalStateException if the collector is still open. The surrounding code is moving to the standard channel vocabulary. ConflatedBroadcastChannel now exposes isClosedForSend as a property, and it uses trySend, close and cancel. ChannelFlow.produceIn calls produceImpl as an extension on the scope. So the builder should name its default strategy SUSPEND, which says what the default buffering behaviour is. It should ask collector.isClosedForSend, a property and not a method.

The semantics I want to keep are the same: if the block returns without closing the channel for sending, throw. The thrown message comes from StringDecoder.decryptFirst, and I leave it untouched. I still need to check that ReadableList actually exposes isClosedForSend and that OverflowStrategy defines SUSPEND. A test should assert two things. The exception is raised when the block forgets to close. A flow that closes properly completes, with the default overflow strategy suspending when the buffer is full.